When an inquiry comes back for a product the phone's configuration doesn't know, such as PDAM when only TEL is configured, building the result screen fails. The user should then see the generic "Transaksi GAGAL! Hubungi…" failure text, and pressing Lanjut should return to the main menu. The payment tests need a configured bill list so this case can be exercised.

Today the catch block in TransactionResultForm's constructor calls setCurrent on a brand-new TransactionResultForm with the generic failure text. The constructor that hit the exception then finishes and is probably made current by its caller, so the replacement form is likely lost or superseded. The payment step also isn't reset, so OK doesn't reliably lead back to the main menu. I'd rather append the failure text to the form being built and set the payment form's selected index back to 0 via the session's paymentForm. The command and listener are added after the try block on every path, so OK still goes through the normal listener, which with step 0 should return to MainMenu. I'm not spawning a second form from inside a constructor.

In PaymentTest I'm giving ActivatedTerminal an ebppc value of "4|PLN|TEL||PDAM|" so bill(2) exists. I'll add a test that enters PDAM and a customer id, types the PIN, awaits TransactionResultForm with "Transaksi GAGAL!\nHubungi", presses Lanjut and awaits MainMenu. This assumes the test server answers PDAM while the configuration cannot render it, which is the gap the test pins down.